The data sources and database handlers each import their call guard, error mapper, resource exception, cache-miss type and error-unwrapping helper from different packages, and each unwraps errors with its own helper. The code should move onto the one shared guard library and the project's own cache and cards packages. Unexpected failures should be handled with the standard non-fatal check, so fatal throwables are no longer turned into error signals. Main-first, store-first and fallback behaviour must not change otherwise: the same errors get raised, and it ends with the same empty-cards exception.

Today `fetchMainFirst` creates a `CallGuard(autoThrow = false)` and wraps it in a `ConfiguredRaiser`. It sends the payload to the main source and then to the store, and it calls `release()` on every exit. A `ResourceException` is mapped through `ErrorMapper.map` and, when `fallbackChecks` allows, tried against the store with a second guard. Any other throwable is passed through `wrapError()` and either raised as an `ErrorSignal` or rethrown. The trouble is where these pieces come from. They are spread across `cache`, `calls`, `errors` and `failures`, and sibling files pull the same concepts from `raise`, `app.util` or `app.functional`. That makes the guard's behaviour hard to reason about across handlers.

I'm moving this file to the `guard` package for `CallGuard`, `ErrorMapper` and `ResourceException`, to `app.cache.CacheMiss`, and to `app.cards.EmptyCardsException`. The new guard ends its scope with `complete()` instead of `release()`. I pass the auto-throw flag positionally, probably because the named argument does not match the new constructor. I'm not keeping a project-local wrapper for unknown throwables. I'm using Arrow's `nonFatalOrThrow()`, which the other handlers also switch to. That gives one rule everywhere: a non-fatal throwable comes back unchanged, and a fatal one is rethrown at once.

That last point changes edge cases and needs care. In the outer `Throwable` catch, a fatal error now escapes before `raiseError` and before the `EmptyCardsException`. In the store fallback's `Throwable` catch, the exception is rethrown as-is, not wrapped. The comment there still says "propagate wrapped" and should be reworded. What Arrow treats as fatal, especially cancellation, probably matters in these suspend functions and still needs a look. `complete()` is still called first in each catch, so the guard ends before anything is rethrown. The store-first source changes in the same way, and its fallback call also has to move off `sendToDeferred`. Other callers of the old packages still need checking.

Tests should pin down several paths. On main success, the result from the store pair is returned. When a main `ResourceException` passes `fallbackChecks`, the store is tried. A store `ErrorSignal` is reported in preference to the main error, and the call still ends in `EmptyCardsException`. A non-fatal unexpected exception is raised as `ErrorSignal` carrying the original throwable. A fatal throwable propagates instead of being raised.